In ActionClickListener's default branch, the date picker's header toggle is clicked to flip its input mode, but nothing says what that flip does to the mode value. Maintainers need this stated so later changes to the click handling keep the same mode transitions.

In the default branch, the object is cast to MaterialDatePicker. The code finds the view with id mtrl_picker_header_toggle through requireView() and calls performClick() on it, then returns. The only existing comment says the header toggle flips between calendar and text input. It does not say how the numeric input mode moves. Someone reading this could assume a plain two-way swap, or could try to set the mode directly. I want the mapping written next to the click: 1 becomes 0, and every other value becomes 1, so both 0 and 2 end up at 1.

I am keeping the performClick approach rather than rebuilding the picker with a new input mode, because the toggle is what the picker itself uses. I am also adding the TextInputLayout import. I still need to check that something in this file uses it, or it becomes an unused import. A test should pin the documented transitions, starting from mode 0 and from mode 1.